When push is enabled with a device nickname, that nickname is ignored. The service always sends the nickname already stored in the push data repository, and reports that one back to the caller. The server should record the nickname the caller passes, so users see their chosen device name.

In Q2PushService, once the FCM token task succeeds, finalDeviceNickname is read from getPushDataRepository(...).getDeviceNickname(). The deviceNickname argument is never looked at. That value is what goes into getPushInteractor(...).enablePush, so the server's push target gets the stored name, or whatever is there on first enrollment. The fix is to prefer the argument and fall back to the repository only when the argument is null. That keeps callers who pass nothing working as before. An empty string still counts as a nickname. I'm not adding a blank check here, since whether blank is meaningful is probably for the caller to decide.

The comment in onSuccess also has to change. onPushInit should receive the nickname that was actually sent, not the stored one. Whether the repository should then save the new nickname still needs a look. The push job test should pin down that the server's target nickName equals "Demo phone", the nickname the page supplies.